The import-file list misbehaves in several ways. When a load-more fails, the next one skips the page that failed, so records go missing. The polling refresh can fire while a load-more is still running and replace the list underneath it. After a failed delete, its ids stay queued and go out again with the next delete. Deleting a draft removes it on the server but leaves its local copy behind. Renaming accepts a title of only spaces. All of these should behave correctly so the list stays complete and accurate.

Right now the fragment's load-more listener does mPage++ before it sends the request. Only a page-1 request resets the counter. getError stops the loading spinner, closes the header or footer and unveils the recycler, but it leaves mPage alone. So after a failed load-more the counter is already one ahead, and the next attempt asks for the page after the one that failed. That page's records are never fetched. My fix is to step mPage back in getError when refreshLayout.isLoading() is true, because that is the only case where the increment happened. I use the layout's own state rather than keeping a separate "pending page" field, which would need resetting in every success and error path. The catch is ordering: the check has to run before closeHeaderOrFooter(), because that call changes the state.

The poll in the timer sets mPage = 1 and sends a page-1 request whenever the four Constants flags are true. A page-1 response rebuilds the whole list. If that happens while a load-more is in flight, the two responses race and the page counter is thrown off. Adding !refreshLayout.isLoading() to the poll condition just skips that tick. The next tick picks it up, which costs nothing.

mPostList holds the ids for one delete request. audioDataDelete clears it, and so does cancel, but an error does not. As a result, a failed delete's ids get sent again along with the next selection. Clearing it in getError fixes that. getError is shared by every request type, and clearing it on a list-load error is harmless because nothing is queued then. This assumes mPostList is never null at that point, which I should confirm, since audioDataDelete still guards against null.

In audioDataDelete, the removed row may be a NewDraftLitePalBean. Today only the server record goes away, and the LitePal row survives to come back later. I'll take the return value of mHistoryList.remove(position) and, if it is a draft, delete it by id from LitePal. This keeps the existing position-based removal and its assumption that the list has not been rebuilt in between.

The rename dialog checks TextUtils.isEmpty on the raw text, so a title of only spaces gets through. Checking the trimmed string fixes that and keeps the dialog open. AIVoiceFragment needs the same getError and poll changes, and TransferFragment needs the page step-back in getError plus the rename fix. Tests should cover these cases. One should fail a load-more against an unreachable base URL, then retry and get all 51 rows on each tab. Another should delete a draft and check that LitePal holds no NewDraftLitePalBean afterwards.